Permission-hint helper calls in the recruit screens use scattered, inconsistent names. Creating the hint panel, requesting location permission with a confirm step, attaching the hint, hiding it and handling "never ask again" are each spelled differently in different places. One screen says `dismissHint`, another `hideHintView`, and the never-ask-again case has three variants. This makes the call sites hard to read and easy to get wrong. Every caller, including the recruit home fragment, should use one consistent set of helper names, with no change in what users see.

In the recruit home fragment, the hint panel is built in the setup path with `PermissionHintHelper.createHintView`. Before opening the area picker and when selecting the recommend tab, the fragment asks for fine and coarse location via `checkPermissions` with a `ConfirmCallback`. The `@NeedsPermission` `locate()` and `@OnPermissionDenied` handlers clear the panel with `dismissHint`. The never-ask-again handler calls `showNeverAskDialog` with `neverAskHint` and the panel. The other screens do the same jobs under different names: `createHint`, `requestWithHint`, `showHintView`, `hideHintView`, `showNeverAskAgain` and `showNeverAskAgainDialog`. No one name maps to one job.

The helper is settling on a single vocabulary. `showHint` builds the panel from a title and description. `dispatchPermissionResult` is the confirm-callback request. `attachHint` puts the panel up just before the dispatcher call. `hideHint` clears it, and `showHintDelayed` handles the never-ask-again case. Since other callers move at the same time, I rename in place rather than keep the old names as forwarding aliases. Aliases would leave exactly the inconsistency I'm removing.

Two details need care. First, `checkPermissions` is not retired everywhere. The live job fair screen keeps calling it with a `PermissionCheckCallback`, so only the `ConfirmCallback` form becomes `dispatchPermissionResult`. In this fragment both location calls pass a `ConfirmCallback`, so both switch. Second, `showHint` is now what the fragment calls at setup time to build and store `permissionHintView`. I should check that it still only creates the panel at that point and doesn't show it early. If it did, the hint would appear before any permission request.

Everything else in the fragment stays as it is. That includes the `manualLocationRequested` branches in `locate()` and the denial handler, the permission arrays, the `(BaseActivity) getActivity()` casts and the dispatcher annotations. Other callers of the old names elsewhere in the project still need a sweep so nothing keeps pointing at a removed method.

A test should confirm that the location flow behaves as before. The panel should be created once at setup. It should be hidden on grant and on denial, including when `manualLocationRequested` is set. On never-ask-again, the helper should receive `neverAskHint` and the same panel instance. Both the area-picker path and `selectRecommendTab` should still reach the confirm callback when permission is missing.